The binding classes call notifyPropertyChanged with hard-coded integers such as 81 and 20. These numbers are the generated data-binding variable IDs. They can shift whenever a variable is added or renamed, and then the wrong property is notified. Property IDs should follow the generated BR values automatically.

In BasketItemBinding2, the basket-item setter notifies property 81 and the adapter setter notifies property 20. Both are literal numbers. Nothing ties them to the BR class the build generates. If the ordering of binding variables changes, they silently point at other properties. Observers then miss the change or react to the wrong one, and nothing fails to compile. The fix is to import com.welsario.BR and use BR.basketItem and BR.adapter. The compiler then keeps the IDs aligned with the generated class.

The same pattern shows up across the binding package in setVariable comparisons and notify calls. It is in TextButtonBinding, FragmentButtonBinding, SearchTitleBinding, CardClickBindingImpl and others, so they get the same treatment. I need to check that each literal maps to the name the layouts actually declare. Some setters don't match their variable's name: setTitle uses restaurantName and setProfile uses handler. A test should set each variable through setVariable and assert that the expected BR ID is notified.